When editing a player who is already selected and saving, the edits are thrown away. The selection entry is rebuilt with the player's old name, photo path and phone, not the values typed into the form. Saved edits should appear in the selection.

In addUser, when editablePlayer.value.userId is not -1, the code finds the matching entry in selectedPlayers. It removes that entry and appends a new PlayerUser at the end. The trouble is the source of the fields. userName, filePath and phone are all copied from editablePlayer.value, which probably still holds the snapshot taken when editing began. So the rebuilt entry is the same as the old one, apart from its position, and the user's edits are lost. The form's live values sit in playerName, filePath and phoneNumber. I'll build the copy from those and keep userId from editablePlayer, since the id must not change.

Updating editablePlayer on every keystroke would also work, but it spreads the fix across the form handlers. Reading the form state here, where the entry is built, is the smaller fix. I'm updating the comment to match. The other branch of addUser still needs a look to confirm it uses the same sources. A test should edit a selected player's name, path and phone, call addUser, and check that the last selected entry has the new values and the same userId.